In the road editor, once a road is drawn its nodes can only be placed one by one, so there is no easy way to turn a wobbly or zigzag stretch into a clean straight line. Users want to pick two nodes on a road and, from a right-click menu entry labelled "拉直两节点之间", have every node between them lined up straight. The node count should stay the same, and the result should save to the world's road file and reload traffic like any other edit.

Today the editor lets me draw a road by clicking points, finish it with ENTER, and save it with CTRL+S, which writes the points and reloads the traffic streams. The existing test only proves a drawn road is saved. Nothing lets a user straighten part of a road, so I am adding a selection-based action. A node is clicked, a second one is shift-clicked, and a right-click on the selection opens a context menu. That menu has a "拉直两节点之间" button, and pressing it moves every intermediate node onto the line through the two chosen nodes.

I could make the action simply delete the nodes in between, but that changes the road's shape density and surprises anyone who placed those nodes on purpose. Projecting each intermediate node onto the segment keeps the node count and only removes the sideways offset. I think the straightening belongs in the horizontal plane (the first and third coordinates), leaving the height alone. The edge cases need care. The selection may be made in reverse order. The two nodes may be adjacent, so there is nothing to move. They may sit on different roads, where the action should probably not be offered. They may coincide, which leaves no direction to project along.

The test should draw a four-point zigzag, probably switch to a selection tool, select the first and last nodes, and open the menu. It checks that the click lands on the expected button, then saves and parses every saved point. It asserts there are still four points and that every point is collinear with the first and last, using a cross-product check with a small tolerance. It also confirms that the save message and the traffic reload still appear.